The static long on HG that collects the cheat digits typed on the pause menu is called `timer`, but it measures no time. That misleads anyone reading the key handling or tests. It should be named for what it holds, with behaviour unchanged.

Today the key handler in RenderUtil uses `HG.timer` as a digit buffer. Case 11 zeroes it. For keys of 14 or more, it shifts the value left by 4 bits and ORs in `key - 14`. It then passes the value to `GameState.checkCheat`, and on a match it shows screen 15 and zeroes the buffer again. HG also resets it to 0 at startup. Nothing here treats it as a time, so the name is the only problem. I'll rename the field to `cheatCode` rather than add a second field next to an unused `timer`, because two fields would leave a misleading name in place.

Every reference has to move together: the HG declaration and its reset, the RenderUtil cases, and the MenuRulesTest assertions that read and clear the field. I still need to search the project for any other reader of `HG.timer`, especially anything that might expect it to tick. The existing test should keep its meaning. After the keys `* 1 3 3 7`, the buffer should equal `0xa1337`, only the exact code should match, and the test should reset the buffer afterwards.